Opening the projector screen freezes the app: before the screen appears, the whole external storage tree is walked on the main thread to find videos, which on a full device can take long enough to look hung. Also, when the user backs out of the player menu, the same screen starts a fresh copy of itself on top, and that copy scans storage all over again and stacks a duplicate. The screen should show at once with the video lists filling in when found, and returning from the menu should reuse the screen already on top.

Right now onCreate in MainActivity calls scanVideos on the external storage directory directly. scanVideos recurses, and at the end of every call, including each recursive one, it rebinds both recycler views with new VideoAdapter instances over the shared videoPaths list, so the outermost call binds the full list last. All of that runs on the main thread during onCreate. Separately, the back-from-menu branch calls startActivity with a plain MainActivity intent, which creates a second instance whose onCreate scans again.

I'll move the scan onto a plain background thread started from onCreate, and have scanVideos post its binding with runOnUiThread, since views can only be touched on the main thread. Because videoPaths keeps growing on the worker while posted runnables wait, each post has to capture a copy of the paths found so far; otherwise an adapter could see the list mutate under it. The repeated per-directory rebinding stays — restructuring the recursion to bind once is a bigger change and the last posted runnable still carries the full list. For the relaunch, adding FLAG_ACTIVITY_SINGLE_TOP lets the existing top instance receive the intent instead of building a new one, which is less invasive than changing the launch mode in the manifest.

An edge case: a runnable can land after the activity is destroyed; that probably needs a look later but doesn't change behaviour now. adapter1 and adapter2 are now assigned on the main thread only, which the tests rely on.

The tests need updating. The scan test should build the activity with Robolectric.buildActivity, call only create, and assert recyclerView2 has no adapter yet, proving onCreate no longer binds synchronously; then drive it through start, postCreate, resume and visible and wait until adapter2 reports six items before checking paths and counts. The click test must wait until a view holder exists at position 0 instead of a single idle. The menu-back test should check the next started intent carries FLAG_ACTIVITY_SINGLE_TOP.